The service search screen fails to compile against the current layouts. It still refers to view IDs for the floating action button and the app bar's clear button that no longer exist in the generated bindings. The screen needs to build again, and the header action and the clear-selections dialog must keep working.

ServiceInfoSearchActivity reads its views through generated view bindings. Through binding.mngFab.fabButton it wires the floating button to onHeaderClick. It shows binding.appbar.clearButton and hooks that button to showClearDialog. The included layouts name these views differently now: the FAB is storeSubjectsFab and the app-bar button is deleteButton. So the generated binding classes no longer expose the old fields and this file does not compile. The behaviour should stay the same. Only the field references have to point at the current IDs: storeSubjectsFab for the header click, and deleteButton for visibility plus the clear dialog. backButton keeps its name, so it stays as is.

I am renaming references rather than changing the layout IDs back, because other screens are being moved to the new names too: RegisterLoginFragment, TravelcardListActivity and RegistrationRegisteringFragment. The layouts are probably shared. I still need to check any other users of the app-bar include. A test should open this screen and confirm two things: the delete button is visible and opens the clear dialog, and tapping the FAB triggers onHeaderClick.